The scanner page tests cover a first valid scan, but nothing checks what staff see when a one-entry ticket is scanned a second time. The card should say "Already used" and name who last scanned it, such as the door account's email, and must never show "Valid ticket". Without a test, a regression could quietly let used tickets back in.

The existing ScannerPageTest drives the view model through scan(), waits on uiStateFlow with AppHarness.idleUntil, and checks the rendered card text. I want the same flow run twice on one ticket. It is tempting to assert only on the view model status, but what matters to door staff is the card. So after the second scan I call showCard() and check three things on the UI: "Already used" is present, the operator email appears (substring, since it is probably embedded in a longer sentence), and "Valid ticket" is absent.

Edge cases: the rescan window setting could make a second scan count as a rescan instead of a reuse. I therefore set AllowRescansAfterMinutesKey to 0 in defaultPreferences before scanning, though I still need to confirm that 0 disables the grace window. I log in as door@example.com so the last scan is attributed to a known email. Between scans I trigger StartScanningAction, wait for showCurrentScan to clear, and advance the main looper about a second so any dismiss or debounce logic settles before the repeat scan.